The pay-password dialog accepts any six digits. As soon as six characters are typed, it tells the page that opened it that the password is fine and goes back, so a wrong password still lets the balance payment go ahead. The entry needs to be checked against the user's real payment password on the server. On success the dialog behaves as before. On a wrong password the user should see the server's error message as a toast, stay in the dialog with the field cleared, and the bill should stay unpaid until the correct password is entered.

Today the dialog's text watcher waits for the sixth character, looks up the back page's data through DataManage.LookupPageData(PageManage.getBackPageKey()), sets passwordOk to true, stores the typed password and calls PageManage.goBack(). Nothing verifies the password, so the calling page pays with whatever was typed. The fix is to ask the server first and only hand the result back when it answers successfully.

I'll send a request from afterTextChanged when the length reaches 6, rather than returning immediately. It is a RequestEntity of type EBusinessType.confirmcostpwd under "Person/", carrying the user_id from LocalBusiness and the typed digits as "oldpassword". That endpoint name and parameter are probably what the existing change-password flow uses to check the current cost password, so I can reuse it instead of adding a new API. Checking locally isn't possible because the client doesn't hold the password.

The response comes through BaseActivity's callbacks, so I'll override onSucceed and onErrorResult and call super in both. onSucceed does the old hand-back, reading the password from et_pay_password at that moment. onErrorResult shows errorInfo through DialogUtils.showToast and clears the field so the user can retype. Clearing drops the length below 6, so it won't fire another request. A slow response while the user edits is an edge case I'll accept. The test should type a wrong password, see the server's "支付密码错误" toast, check that the dialog is still on top with an empty field and that the order is still unpaid, then type the correct one and see payment succeed. Other tests that pay through this dialog will now need a cost password set on the test server user.